Rift mobs with stats above vanilla's 1024 health cap behave wrongly. Each time a mob is reloaded from disk its boosted stats are applied again, so its attack keeps growing. Damage does not match what was dealt. Once the bonus pool is gone, hits come off the shown health at the wrong scale. Lethal hits leave the mob without its drops. The glow stays on past the end of the pool. A mob's stats should stay the same across reloads. Every point of damage should count exactly once against its true total. It should die normally, with its drops, and lose its glow exactly when the bonus pool is used up.

While a pool is active, the damage handler in MobStatsHelper shows vanilla health as a share of the total. Vanilla max is scaled by (vanilla + remaining bonus) / total. But the bonus branch adds `currentVanillaHealth` to the new pool, and that value is already the scaled, shown health. So every hit counts earlier damage a second time. The overflow branch subtracts the raw overflow from that scaled value. The no-bonus branch subtracts raw damage from a health bar that stands for `totalMaxHealth` worth of points. Vanilla health is never really reduced while the pool lasts. So I base the running total on `vanillaMaxHealth`. Overflow comes off the true 1024 and is then scaled. Later hits are scaled by vanilla max over total. Then a 2000-health mob dies after exactly 2000 damage.

On a lethal hit the code sets health to 0 and returns false, so that vanilla handles the death. But vanilla's damage path probably sees a mob at 0 health as already dead and stops early, so the drops are lost. Instead I leave a living mob with `Math.min(currentVanillaHealth, Float.MIN_VALUE)`. The vanilla damage then deals the killing blow and the full death handling runs. A mob already at 0 stays at 0, so hitting a corpse does not bring it back to life.

The attack growth comes from reloads. Every time the mixin reads a mob's NBT with the rift-stats tag present while its stats field is still null, it calls `loadStatsFromNbt` and raises attributes again. Those attributes have already come back with the mob's own saved attributes. I take that call out of the mixin. Instead, `setMobStats` calls `loadStatsFromNbt` once, right after it writes the stats tag and reads the compound back, so the raise happens once when the stats are set. The glow check in RiftMobGlowManager compares shown health with 1024. That no longer makes sense now that shown health is a fraction of the total. It should read `current_bonus_health` and fall back to `health_buffer` when no hit has been recorded yet. It should report the pool as used up when that value is at or below zero.

The existing round-trip test should expect (1024 − 24) / 1500 × 1024 after the overflow hit. A new test should set a zombie to 2000 total health, reload it several times, and check that its attack value is unchanged. It should give the zombie a sure-drop helmet and hit it in steps. The checks are the scaled health while the pool remains, the glow still on while the pool holds 726, 512 right after the overflow with the glow gone, and 64 later. A final hit should kill it, the helmet should drop, and one more hit should leave it dead.